Null-parameter checks and null-tolerant equality in this column measure-policy code go through the unclear helper `nu4`, whose methods `t` and `i` say nothing about what they do. They should use the standard Kotlin intrinsics instead, so readers can tell what each call does. Other classes in the project need the same treatment.

`rememberColumnMeasurePolicy` checks `verticalArrangement` with `nu4.t(..., "verticalArrangement")`. It then takes a fast path that returns the shared `defaultColumnMeasurePolicy` when `nu4.i` reports the arrangement equal to `mt.c` and the alignment equal to `db0.q`. Otherwise it goes through the composer's remember group. From the argument names and call sites, `t` is probably a null-parameter check and `i` a null-safe equals. The names hide that, and every other class that uses the same calls has the same problem.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. The other option is to rename or document `nu4`, but that keeps a private duplicate of a library API. Before I swap anything I still need to confirm that `nu4.t` and `nu4.i` really behave like the intrinsics, including the thrown exception and null handling. The `horizontalAlignment` argument gets no check here, and I'll keep it that way. The message string stays "verticalArrangement".

The same swap has to be made in the data classes and lambdas that call `nu4`. Their comments that mention `nu4.t` need updating too.

A test should pin down three things. A null `verticalArrangement` throws with that parameter name. The default pair `mt.c` and `db0.q` returns the shared policy. Any other pair goes down the remembered path.